Several RxJava subscribe calls pass io.reactivex.internal.functions.Functions placeholders (EMPTY_ACTION, emptyConsumer, ON_ERROR_MISSING) just to fill the four-argument overload. That ties the app to RxJava's internal package, which isn't public API. Subscriptions should depend only on public RxJava API and behave exactly as now.

In LessonAccessViewModel the subscription gives an onNext consumer and an onError consumer that prints the stack trace and sets a LoadState.ERROR ViewModelActionState on accessInfo. It then fills the remaining slots with Functions.EMPTY_ACTION for onComplete and Functions.emptyConsumer() for onSubscribe. Those placeholders only exist because the four-argument subscribe overload was picked. The two-argument subscribe(onNext, onError) overload already defaults those slots to no-ops, so I can drop the trailing arguments and the internal import and keep the same behaviour.

The same pattern shows up across the sources, loaders, view models and activities, so I'm fixing them all together. ModuleMapMapper also passes Functions.ON_ERROR_MISSING, which is what the one-argument subscribe uses by default, so going down to a single argument keeps its error handling unchanged. Afterwards I'll search the project for any remaining internal imports. A test should check that an error still produces the ERROR state on accessInfo with the throwable's message.